The type registry that loads saved documents still points at old class names for two record types. OLE embedded objects are listed under emo.file.ole.OleObject, and slides under emo.pg.model.slide.Slide. Both classes now live in other packages: the OLE object in emo.ole.embed and Slide in emo.pg.model.group. The loaders already import the new locations. The registry needs to name the current classes in both the name table and the factory, so that embedded objects and slides in saved files load again.

The registry does two things. It holds an ordered table of fully qualified class names, where the index matters: OLE object is entry 12 and Slide is entry 64. It also has a switch on numeric type codes that creates instances directly. Code 1708032 builds the OLE object and code 3358720 builds the Slide. Both places still use emo.file.ole.OleObject and emo.pg.model.slide.Slide. Other loaders, such as the shape loader, now import emo.ole.embed.OleObject, so the registry no longer matches where those classes are.

The fix is to swap the package in place, in both the string table and the constructor calls. I keep each entry at its position because the index is probably the type number written into files. Shifting it would misread existing documents. I leave the type codes alone for the same reason. Slide goes to emo.pg.model.group while SlideMaster, TitleMaster, NoteMaster and the others stay in emo.pg.model.slide. That looks odd but matches the move. I will not move the siblings on a guess. One limit: if anything writes these names into saved files and reads them back by string, older files would hold the old names. That path still needs a look.

A test should check that entry 12 and entry 64 resolve to classes that load. It should also check that creating objects for codes 1708032 and 3358720 returns instances of emo.ole.embed.OleObject and emo.pg.model.group.Slide. Finally, a document with an embedded object and slides should round-trip.